When a streamed POST's reply fails while it is being read, for example by hitting the read timeout, the caller of finishPost is never told. The call just carries on as if the request had worked. That failure should reach the caller as the exception that actually happened. Separately, a URL with port 65535 is refused with "Overflow in port number." even though it is a valid port. It should be accepted, and anything above it should still be refused.

Today the result thread keeps any failure in a public `exception` field on the local ResultThread class. finishPost joins the thread and then goes on to handle the reply, and nothing reads that field. A read timeout on the reply thread is therefore silently dropped. I'll move the exception onto Fetch itself, so the thread and finishPost share it, and rethrow it right after `result_thread.join()`. Callers then get the real exception, such as SocketTimeoutException, rather than something wrapped or summarised. A caller like HoundCloudRequester's finish may also meet a generator with no value when the reply held no message, so it should probably return null in that case rather than dereference it.

For the test, a loopback server reads the request headers, sends a short 200 reply, and then waits on a latch without closing the connection. With a one-second timeout, finishPost is expected to throw SocketTimeoutException. I still need to confirm exactly where the reply thread blocks. The latch is released in a finally block so the server can shut down either way.

The port check in parseURL is off by one. With `port >= (65536 - j) / 10`, reaching 6553 with a final digit of 5 computes 65531/10 = 6553 and throws. Changing it to `port > (65535 - j) / 10` accepts 65535, while 65536 gives 6553 > 6552 and still throws. The test should pin both edges: 65535 parses to that port, and 65536 fails with the exact message "Overflow in port number.".